The generated provider factories in app.di2, including PaymentGatewayFactory, import Provider, Factory and Preconditions from bare `inject` and `internal` packages rather than the real javax.inject and dagger.internal packages. They should reference the actual Dagger runtime types so the DI graph builds against the library.

PaymentGatewayFactory implements Factory<WearTripSource>. Its provideInstance calls BuildVersionModule.instance.selectLocationImpl with the HuaweiWearManager and WearSyncReceiver and wraps the result in Preconditions.checkNotNull. The imports come from packages named plainly `inject` and `internal`. Those are probably not where Dagger's runtime lives, and javax.inject.Provider and dagger.internal.Factory/Preconditions are the probable intended types. I'll point the imports at those packages. I'll also switch the null check to checkNotNullFromProvides, the variant Dagger uses for @Provides results. Its failure message should point at the provider method instead of a generic null, though I still need to confirm it exists in our Dagger version.

The same mismatch appears in every sibling factory: MobileCellHelperFactory, AnalyticsTrackerFactory, HttpClientFactory, RouteCalculatorFactory and others. All of them need identical edits, or the package will mix types that don't line up. Class names and provider wiring stay as they are. A test should compile the graph and check that get() returns the module's instance. If selectLocationImpl returns null, get() should throw NullPointerException.